The binding classes for the shoe setup and troubleshooting screens (setup, error, pre-troubleshooting, troubleshooting, final troubleshooting) are built on in-house helpers: a project-local binding interface, a custom view-lookup utility and a separate failure reporter. They should follow the standard AndroidX view binding contract and its child-view lookup instead, so they work with any code that expects AndroidX bindings. A layout missing a required view should still be reported with the same "Missing required view with ID: " message naming the resource, and the binding classes should keep their current public shape.

Right now each `bind` method runs a labeled `missingId` block. Before each lookup it sets `id`, then calls `AppUtils.findViewInTree(id, rootView)` and breaks out of the block on null. Only a break reaches the code after the block. That code calls `BindingFailures.fail` with "Missing required view with ID: " plus the resource name and then returns null. The class implements a `ViewBinding` from the same local package. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`, which is the helper the AndroidX contract offers for this.

The lookup call is a direct swap, but the argument order flips to `(rootView, id)`. Because the parameters are a View and an int, a mix-up would not compile, so that part is low risk. The helper is generic, so assigning to `Button`, `ViewPager` or `UiCircularPageIndicator` needs no casts. I still need to confirm that it finds the same views the old utility found, in particular whether both search the whole tree under the root. Failure reporting moves to `n97.a`. That name is unclear, so I have to check that it keeps the old behavior: it either throws or returns, and the `return null` after it stays to cover the case where it returns. I keep the labeled-break structure, the order of lookups and the message text as they are. I also sort the imports.

The same rewrite applies to every sibling binding class. After that, I need to check whether anything still uses the local `ViewBinding` type, and that the AndroidX view binding dependency is on the module's classpath. A test should inflate each layout and confirm every field is bound. It should also bind a root that lacks one view and confirm the reported message names that ID and that null comes back if the reporter returns.